The animal quiz screen no longer builds. The listener interface it implements has moved to a new package, and the shared quiz item model has renamed its accessors. The animal quiz needs to compile against the current interface and item API, like the other quiz screens, without changing how a round is built or scored.

AnimalKuis still imports AnswerListener from the old listener package. It also calls getAnswerId() and getQuestionImage() on the first item of the current question. The other quiz activities now import w3.AnswerListener and use getNumber() for the correct-answer tag and getThumbnail() for the question image. getName() and getImage() are unchanged. This screen has to follow or it won't compile. I'm only changing the import and those two accessor calls. I'll leave the round logic and the ad calls alone, even though FruitKuis and SuaraHewanKuis also pick up ad method changes elsewhere. Whether AnimalKuis needs the same ad changes still needs a look against AdsActivity3.

The tag is the only thing marking which button is correct. So it matters that getNumber() returns the same identifier the answer check compares against. I should check that AnswerFeedbackListener reads the tag with getNumber() too, not an old id. A test should confirm two things. Tapping the tagged button counts as correct, and each option gets a different image from the question thumbnail.